The login screens no longer compile after the shared base-activity and account-model APIs were reworked. The loading helper's parameter names changed, and the synced user-info LiveData now carries a nullable type. BindPhoneActivity has to match the current signatures again so the module builds.

BindPhoneActivity still calls showLoading with a `delay` argument for its 500 ms delay. LoginActivity now passes `delayMs` and `isCancelAble`, so the shared helper has probably been renamed to those parameters, and `delay` no longer resolves. The fix is to rename the argument at the call site and keep the same 500 ms value. I won't add an overload or a compatibility alias to the base class: every caller is being moved to the new name, and a second spelling would only drift.

The second mismatch is in loginObserver, which is typed `Observer<LoginInfoData>`. AccountModel now exposes syncUserInfo as `LiveData<LoginInfoData?>`. The observer is probably attached to that LiveData or to a similar nullable source, so its type argument becomes `LoginInfoData?`. The body already hides lvLogin and then returns early on null, so that behaviour stays the same and the null check is now meaningful to the compiler. I still need to check where loginObserver is attached. A test should confirm that a null emission hides the progress view and does nothing more.